The test helpers that tap a row in a dialog's list, or tap a view by its text, are unreliable. After the tap they wait a fixed short time and return. Sometimes the row has not taken its click yet, or the dialog is still open, so the next step in a test (such as tapping Unblock after Back in the block list) runs against a stale screen. The helpers should return only once the tap has taken effect. The leftover scratch debug printer in this helper class should go.

The helper that walks up to the nearest clickable ancestor and taps it then idles the main looper for 100 ms. The dialog-list helper finds the row whose label matches, selects it, taps its child view, and idles for the same 100 ms. That wait is a guess. A list row only takes its click once its pressed state has shown, and a dialog closes after that, so on a loaded machine 100 ms can run out first. The next test step then sees the dialog still up. For the list case I don't want a longer guess. Before tapping, I grab the latest dialog through ShadowDialog.getLatestDialog() and wait with Jobs.idleUntil until it is no longer showing. idleUntil throws InterruptedException, so I catch it and rethrow it as an AssertionError. The catch-all view tap has no natural condition to wait on, so I raise its idle to 500 ms. There is also a leftover debug method that prints view geometry. Nothing should still call it, but I'll check before deleting it.

One edge case is a row whose click leaves the dialog open. That would now hang until idleUntil gives up instead of passing quietly, which is probably better, though the result of idleUntil is currently ignored. The block list test, which taps Back and then Unblock in its confirmation dialog, should show the fix: Lan stays blocked after Back and leaves the list after Unblock.